When a checkout goes through more than one Adyen action, confirming the additional details can send the payment method type and action type of an earlier action, not the one being handled. Confirmation should always use the action that is currently in progress, so multi-step payments finish correctly.

Right now `invoke` builds an `ActionComponentCallback` whose `onAdditionalDetails` reads `action.paymentMethodType` and `action.type` from the anonymous object's captured `action`. The component is reused when `fragment.redirectComponent` is set. The provider `get` may also hand back a component it already holds, though that still needs a check. Either way, the callback that fires can be the one made for the first action. A later action is then confirmed through `adyenViewModel.confirm` with stale types.

Rebuilding the component on every call is not something I control, since the reuse comes from the fragment and the provider. So I keep the latest action in a field on the observer, set at the top of `invoke` after the activity check. The callback reads that field instead of the captured value, and falls back to the captured `action` if the field is null. The details still fall back to an empty `JSONObject`. A test should send two actions with different types through one observer, trigger additional details, and check that `confirm` gets the second action's payment method type and type.